The browse and tab fragments refer to the same shared objects by several different names. The tab key's payload is reached as `appInfo` in the unlimited fragment and as `renderer` in the library tab fragment. The presenter resource holder is `presenterResources` in one place and `componentRegistry` in another. Icon lookup is an `IconMapper` in the content presenter but an `IconResolver` in the fragments. This makes the code hard to follow and easy to misuse. Each of these concepts should have a single consistent name everywhere, with no change in behaviour.

In its current form, `onTabSelected` in `UnlimitedFragment` fetches a `TabKey` through `tabbedView.getTabAt(i)`. It reads `tabKey.appInfo` and takes `appInfo.owner` as the command when bit 2 of `bitField0` is set. The header path unwraps `((ShelfResponse) response).browseResponse`. It checks `headerContainer.headerCase == 155144651` and, when that matches, casts `header` to `IconHeaderRenderer`. It resolves the icon through `iconResolver.resolveIcon`, and a result of 0 leaves the image hidden. Tab construction passes `resourceProvider.presenterResources` into `presenterFactory.create`. Meanwhile `LibraryTabFragment` reaches into the same `TabKey` type through `tabKey.renderer`, and it hands `viewFactory.componentRegistry` to `sectionViewFactory.create` and `ChildBinder.create`. `ContentPresenter` stores an `IconMapper` while the fragments work with an `IconResolver`.

The problem is purely one of naming. Each caller has settled on its own label for what is probably the same field or role, so someone reading one fragment cannot recognise the same member in the next one. I want one vocabulary. The tab payload becomes `info`, the response's wrapped message becomes `proto`, and the header oneof pair becomes `rendererCase` and `renderer`. The resource holder handed to presenter factories becomes `factory`, the icon lookup method becomes `getIconRes`, and `getTabAt` becomes `getTabKey`. `ContentPresenter` adopts `IconResolver` in its field and constructor parameter, and the comment that mentions the old type name is updated too. The alternative would be adding aliases or accessors and leaving the old members in place, but that keeps two names alive, which is exactly the confusion I want to remove. A straight rename at the declarations, followed through at every use, is cleaner.

None of the logic should move. The header case constant 155144651 stays as it is, and so do the `DEFAULT_INSTANCE` fallbacks when `header` or `icon` is null and the `IconType.UNKNOWN` fallback when `forNumber` returns null. The zero-resource check, the null presenter state in `UnlimitedFragment`, the saved `presenterState` path in `OfflineFragment` and the sideloaded branch in `LibraryTabFragment` are also left alone. Bodies should be edited only where a member name appears.

Beyond this fragment, the declarations themselves have to be renamed. That covers `TabKey`, `TabbedView`, `ShelfResponse`, `HeaderContainer`, `IconResolver`, the resource provider and view factory classes, and `ContentPresenter`. Every other reference has to follow: `OfflineFragment`, `LibraryTabFragment` and probably more call sites that I still need to find with a project-wide search. Whether `IconMapper` has any remaining users, or can go away entirely, still needs a look.

Since behaviour is meant to be identical, compiling cleanly is the main check. Tests should still pin down the following cases. A tab whose info has bit 2 set yields its owner command on selection. A header with case 155144651 shows the icon, and an icon resolving to 0 keeps the image hidden. A null response produces no header. Tab presenters still receive the resource factory and register their error listener.